The city-selection handler in HomePageActivity uses the local names listA and listB for the lists it walks through to fill Constants.cityList. Those names say nothing about which level of the address hierarchy each list holds, so the special-case branch for municipalities is hard to follow. Rename the locals so each one says what it holds. Behavior must stay exactly the same.

When a city is picked, the handler clears Constants.cityList and fills it in one of three ways. For 北京市, 天津市, 重庆市, 上海市 and 台湾省, it finds the entry in Constants.addressDatas and adds every grandchild list. For the two special administrative regions, it adds the city itself. Otherwise it finds the saved province pro, locates the city among that province's children, and adds the city's own children. Everywhere this happens, the intermediate lists are called listA and listB. A reader has to trace getList() calls to work out that the first is the cities under a province-level entry and the second is the counties under a city.

I'll rename listA to cities and listB to counties in both branches. That keeps each name tied to its level in the hierarchy. I'm not restructuring the lookups, for example by replacing the indexOf/get pairs with direct use of city. That would be a behavioral question, since indexOf relies on AddressData equality, and it doesn't belong in a rename. Nothing outside these blocks refers to the locals. Existing behavior needs no new test, but the three branches should still produce the same cityList contents.